The SSO login follow-up task still parses and stores data through the old JSON and class-lookup helpers. The sibling tasks for SSO login and email verification are moving onto a single newer set of helpers, so this task is now inconsistent with them. Its handling of the status response, the stored SSO data and the redirection page should match theirs. The reason is that data written or read here stays compatible with what the other tasks read and write, and behaviour stays the same for users.

Right now, on a successful result, this task reads the status response with JsonHelper.fromJson. It loads the stored TnSsoData from EncryptedPrefs with JsonUtils.fromJsonIntoClass, clears the update-agreement flag, and writes the data back with JsonUtils.toJsonIntoString in storeValue. It finds the redirection page's class with ClassUtils.findClass, then compares that class's name against ActivitiesFragment to decide where to go.

The related tasks now use JsonHelper.fromJson2 for status bodies, JsonUtils.fromJson3 for TnSsoData, and UrlUtils.getPageClass to turn a redirection page into a class. If this task keeps the old helpers, the prefs entry for the same key may be read and written through two different paths. That probably risks format drift between tasks. It also means the page-to-class mapping could differ, so the ActivitiesFragment check might behave differently here than in SsoLoginTask. I'll switch all four call sites to the same helpers the siblings use instead of adding local wrappers or keeping two code paths.

The existing guards on the parsed response and on an empty page string stay in place. One edge case still needs checking: getPageClass should return null for an unknown page rather than throw, because the code only checks clazz for emptiness. I should also confirm that toJson2 output round-trips through fromJson3 so that setUpdateAgreement(false) survives the store. A test should save TnSsoData, run the success path, and assert the flag is false when the value is read back. It should also assert that an activities redirection page resolves to ActivitiesFragment.